The "use" button for a custom algorithm in the case detail screen rejects algorithms that are actually correct. Today a custom alg counts only if setup plus the alg leaves the whole cube solved, allowing one U turn after it. That is wrong in two ways. It gives no room for a U adjustment before the alg, which many published algs assume. It also demands a fully solved cube for OLL cases, where only orientation matters and the last layer's sides can be permuted any way. I want valid custom algs accepted for both OLL and PLL. The check should be testable, so every listed alg is confirmed to pass and a wrong one to fail.

Right now the validity check sits inline in a remember block inside CaseDetail. It builds a 3x3 NxnCube, applies the case setup and then the cleaned custom text. It accepts the result if every face's nine stickers match that face's center (index f * 9 + 4), either directly or after one extra U, U2 or U'. A parse or apply failure is caught with runCatching and treated as false. This has two gaps. There is no pre-turn, so an alg written for a different AUF of the case fails. And for OLL it demands full permutation too, so a correct orientation alg that leaves the last layer permuted differently from the setup is rejected.

I'll pull the check out into an internal top-level function, solvesCase(c, custom), so a unit test can call it without composing UI. The composable then just remembers its result. The function tries each pre-turn in "", "U", "U2", "U'", with the empty one first. For each, it applies setup, the pre-turn and the cleaned alg, then runs the same solved test, with and without a trailing U, U2 or U'. For OLL, a sticker is "free" when it is in the top row (index below 3) of a side face. With the face indexing I'm relying on, faces whose index mod 3 is not 0 are R, F, L and B, and U and D are 0 and 3. That ordering is worth a double check against NxnCube. It also assumes row 0 of each side face is the row next to U, which the passing OLL algs in the test will confirm. PLL keeps the strict check. Each pre-turn gets its own runCatching, so a throw on one attempt counts as a miss for that attempt only. A blank string is still rejected up front. The post-turn alternative matters only for PLL, because with free side stickers a trailing U changes nothing: it keeps the U face matching its center or not, and it moves only free stickers.

I considered just loosening the comparison for OLL to "U face all one color". But keeping one path with a free-sticker predicate keeps PLL and OLL consistent and leaves the lower two layers fully checked. Another option was to compare against the case's inverse. That would break for algs that differ by AUF, which is exactly what users write.

The test should loop over every case in the "oll" and "pll" sets and assert that each listed alg passes solvesCase. That pins the face indexing, the top-row assumption and the pre/post AUF logic against known-good data. It should also assert that an obviously wrong sequence, such as "R U R' U" on the first OLL case, fails, so the check can't have become trivially permissive. The comment on "allowing one final U turn" also needs updating to mention turns before and after.